Connectivity listeners can be registered from one thread while a connectivity broadcast is walking and pruning the list on another. Nothing coordinates the two, so registrations can be lost or the list corrupted. Separately, a request path sometimes never calls its callback, leaving callers hanging.

Right now onReceive creates a fresh ReentrantLock on every call and locks it. Because no other code shares that lock, it excludes nothing. addListener appends to the shared listeners ArrayList with no guard at all. A listener added while onReceive iterates or removes entries can raise a concurrent-modification error or quietly vanish. The fix is one lock held by the companion next to listeners, used by both addListener and onReceive. I prefer that to switching the container to a synchronized or copy-on-write list, because onReceive already has the lock/try structure and probably does compound read-then-remove work that needs a single critical section. Any other code that touches listeners probably needs the same lock, and I still need to check for it.

In the request helper, the inner branch calls the callback only when its condition holds. When it fails, the caller gets nothing. I'll add an else that calls callback(null) so every path completes. Tests should cover two things: concurrent addListener while onReceive runs, with no exception and no lost listener; and the callback firing with null on that fallback path.